The binding class for the cash records layout, along with many sibling binding classes, imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as annotation and viewbinding. These packages do not resolve to the real AndroidX libraries, so the classes cannot compile. They need to point at the real AndroidX packages.

This class holds the views of the aspire_activity_cash_records layout, including the content, empty and loading views. It imports NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called just viewbinding. Those packages are not the AndroidX ones, so the compiler probably cannot resolve these types. Other binding classes in the project have the same problem. Some use the same bare names, and others use dk and e, whose purpose is unclear.

The fix is to import from androidx.annotation and androidx.viewbinding. These are in the same AndroidX namespace that the RecyclerView import already uses. I could add local shim classes in those bare packages instead, but that would hide the problem and drift from the library. I am changing only the imports, and the order of the import lines does not matter. Every sibling binding class needs the same edit. A build that compiles them all, plus a bind call against the real layout, would confirm the fix.